In goods lists, the brand tag badge on an item sometimes appears next to a store name. This happens when a recycled row that earlier showed a brand is reused for a store-only item. Store rows should never show the brand tag, and brand rows should always show it. The fix is needed in every list that shows this brand/store row.

In bindGoodsListItem, the brand branch sets relaBrand visible, loads the logo, sets the name, and calls BrandWaterFallViewHolder.bindTagStyle on ivSelectegBrandTag. The store branch reuses the same row but never touches ivSelectegBrandTag. Rows are probably recycled, so a view last bound as a brand keeps whatever state bindTagStyle left on the tag. A store item can then show a stale brand badge. I can't tell from here whether bindTagStyle ever hides the view, so I won't rely on it to restore visibility.

The plan is to set the tag's visibility explicitly in both branches: VISIBLE before bindTagStyle in the brand branch, GONE in the store branch. Setting it before bindTagStyle still lets that method hide it for an unsupported brand_type, if it does that. The same pattern sits in createBindUIFun and in the Kotlin and Java MallGoodsListNewViewHolder. They need the same fix, and the Java one also needs the VdsAgent.onSetViewVisibility calls. A test should bind a brand item and then a store item to one binding, and assert that the tag is GONE.